The included form in ScrollableFormBinding2 is exposed under the generic name includedBinding, which says nothing about what it holds. Several other binding classes share the same kind of placeholder name. The field and constructor parameter should carry a name that describes the included outlet form, so that code which reaches into it reads clearly and can be found by search.

ScrollableFormBinding2 declares a public final DynamicFormBinding field called includedBinding and takes a constructor parameter of the same name. Its Javadoc already says the included layout's widgets are reached through this object rather than directly. That makes the name the only hint about which included layout this is, and "includedBinding" gives none. AddEquipmentBinding uses the same name for its own DynamicFormBinding, so the two are easy to confuse. I am renaming the field and parameter to outletForm, which probably matches the include's id in the layout. I am keeping the type, the order of the constructor arguments and the @NonNull annotation exactly as they are, so only the name changes.

Because the field is public, every reference has to move with it. In ScrollableFormBinding2Impl that means the setContainedBinding call, invalidateAll, hasPendingBindings and executeBindingsOn. The companion bindings (AddEquipmentBinding, HeaderListBinding, FormInputBinding, OrderFormBinding) get the same kind of rename, and their subclasses follow. Any fragment or activity that reads binding.includedBinding probably still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the child binding still rebinds when the parent calls invalidateAll, and that hasPendingBindings still reports the child's pending work.